When the followed feed is pulled to refresh with no network, the refresh indicator is never told that anything failed, so it can hang or look as if it succeeded. The offline refresh should report an error through the refresh state, so the UI stops and can show that the refresh failed.

FollowedViewModel inherits refresh() from RepoBackedViewModel and overrides onRefresh(), which resets the repo's paging and reloads the first page. Pull to refresh ends up there. Offline, the pull still tries to reload, and nothing posts to refreshData, which the refresh UI probably observes. So the spinner gets no failure signal. I'll override refresh() in this view model. If repo.isNetworkAvailable() is true it calls onRefresh() as before. Otherwise it sets refreshData to Resource2.error(ApiError(-1)), which needs the ApiError import.

I'm keeping this local to the followed feed rather than changing the base class, since I haven't checked how the other view models use refresh(). The -1 code is just a marker for "no network". Whether the UI shows something useful for it still needs a look. Assigning value assumes refresh() runs on the main thread. A test should check that refresh with no network leaves paging untouched and puts an error Resource2 in refreshData, and that refresh with network still calls onRefresh().